The toolbar title margin on the page details screen is sized through a scaling helper in the `ui` package. Other screens convert their dp values through the system density helper instead. Those helpers are being moved out of the catch-all `ui` package into feature and common packages. This screen needs to follow the same move, so that every screen sizes its dp values the same way and the old `ui` import can go.

Right now `PageDetailsObserver` sets `expandedTitleMarginStart` on `pageSubCollapsingToolbar` with `115.scale()` when the page is subscribed. That wider margin leaves room for the bell drawable. Otherwise it uses `88.scale()`. `scale` comes from `ui.scale`. The other observers, for search, wiki detail and file details, are dropping their `ui.*` imports in favour of `app.chat.attachment.systemDpToPx` and `app.common2` extensions. This file is one of the last to depend on the old `ui` helper. I'm switching both branches to `systemDpToPx(115)` and `systemDpToPx(88)`, with the import from `app.chat.attachment`. I could keep `scale` and just relocate it, but having two dp conversions side by side is the inconsistency this cleanup is meant to remove.

One thing to verify is whether `scale` ever did more than multiply by display density, for example a font or user scale factor. If it did, the margins would change on some devices. I should compare the two helpers before landing this. The 115 vs 88 choice tied to `validData.subscribed` stays as it is, and so does the drawable swap on `pageName`. Any remaining users of `ui.scale` probably need the same treatment before it can be deleted. A test, or a screenshot check, should confirm the expanded title margin equals 115 dp and 88 dp in pixels for the subscribed and unsubscribed states.